Several things misbehave on the treasure detail screen. After the detail data reloads, the stored item can lose its id. Tapping an image a second time can open the big-picture viewer at the wrong picture. The recommendation list reports one page too many when the total is an exact multiple of ten. The countdown can keep running after the activity is destroyed without finishing. The WebView also hands its HTTP-auth credentials to whatever host asks for them. These should be fixed so that the ids stay right, the viewer opens on the tapped image, paging is accurate, the countdown stops, and credentials go only to our own API host.

When the detail request succeeds, the code replaces `mData` with `result.data` and then runs `next`. Later code probably relies on `mData` carrying the id, but the response object probably does not carry one. I already know the id as `treasureId`, so I set it on `mData` right after assigning it. This is simpler than hunting down every later read of the id.

The image tap handler has two steps. The first tap on a URL appends it to `disimgList`. A tap on a URL that is already recorded opens `ShowBigPictrue` with that list, but it passes `x` as the position, and `x` is the index into `imgUrl`. The viewer works off `disimgList`, whose order follows the taps, so `x` can point at a different picture or run past the end of the list. The position has to be `disimgList.indexOf(imgUrl[x])`. That branch runs only when `findDisImg` reports the URL is present, so the index should never be -1, though it is worth checking that `findDisImg` compares the same way `indexOf` does. I also update the comment to match.

For paging, `total / 10 + 1` gives the right answer for 25 but gives 3 for 20 and 2 for 10. `(total - 1) / 10 + 1` is the usual ceiling division, and the comment's example of 25 still gives 3. With a total of 0, Java's integer division makes -1/10 equal to 0, so the result is 1. The `getItemCount() > 0` guard also still returns 1 when nothing is shown.

The countdown is disposed in `onPause` only when `isFinishing()` is true. If the system destroys the activity some other way, nothing disposes `mCountdownDisposable`. I dispose it at the end of `onDestroy`, next to the existing `myHandler` cleanup. The `isDisposed()` check makes a second dispose harmless if `onPause` already ran it. I leave the background-ticking behaviour in `onPause` as it is and reword that comment.

In `onReceivedHttpAuthRequest`, the code calls super and then proceeds with fixed credentials for every host. I compare the host against `Uri.parse(Util.URL_API).getHost()`, case-insensitively, and proceed only when they match. This needs an import for `android.net.Uri`, and `Util` is probably already imported here. On any other host I cancel explicitly. The sibling WebView activities fall back to super in that case, and super's default is probably to cancel as well, but cancelling directly makes the outcome obvious. A null `apiHost` also cancels.

Tests should pin down several cases. The page counts for totals of 10, 20 and 25 should come out as 1, 2 and 3. Taps on images in an order different from `imgUrl` should open the viewer on the tapped picture. The countdown should be disposed when the activity is destroyed without finishing. The auth handler should proceed for the API host, in any letter case, and cancel for any other host.